GetQuadeRoModelUseCase fetches the issue-report tree through calls with single-letter names (u, a). Nobody can tell from reading it what the request does or how GraphQL errors are handled. The call chain should read as the named Apollo client API, with the same behaviour, so the class stays maintainable.

At present execute builds GetQuadeRoTreeQuery with versionName and passes it to apolloClient.u. It then calls a() on the result, and a() again on the response to get the data. From there it reads pro?.issueReportTree, converts it with responseConverter::convertTree, and throws IllegalStateException when the tree is missing. The names u and a are unclear, and the other use cases use the same unclear names. I am switching this one to apolloClient.query(...).execute() and response.dataAssertNoErrors, which is the naming the sibling use cases are getting too.

I am keeping dataAssertNoErrors rather than reading data directly. Reading data would drop the throw on GraphQL errors, and that would change the failure path. The null-to-exception fallback and the catch that handles cancellation stay exactly as they are. A test should pin down three cases. A response with a tree converts to a ScreenFlow. A null pro or a null tree ends up in the catch path. A response carrying errors also fails rather than yielding partial data.